Throughout the card registration and OCR screens, view visibility is set with bare integers such as 0, 4 and 8, and comments explain what they mean. The intent should be readable straight from the code, so that a wrong value cannot slip in unnoticed behind an outdated comment.

In RegCardTempTransactionFragment, the req_transaction button is shown with setVisibility(0). A comment explains that 0 is View.VISIBLE and that 8 is View.GONE further down. In the detail-text click handler, midText and mid2Text get 8 and midDetailText gets 0. The numbers match the framework constants, so behaviour is correct. The problem is that correctness depends on a comment staying next to the number. I will use View.VISIBLE and View.GONE and drop the mapping comment, since the constant names say the same thing. The comment about nothing bringing the short text back is about behaviour, so it stays. View is already imported here, because View.OnClickListener is used. Behaviour does not change.

The same cleanup applies across the other files: OCREngine, HomeModuleCard, SpayCardDetailTnCActivity, RegCardInfoDateLayout, MainHandler and RegCardInfoDialog. Where 4 appears it becomes View.INVISIBLE, not GONE, so the layout keeps its space. Files that do not yet import android.view.View need that import. In MainHandler, setResult(-1) becomes Activity.RESULT_OK. In RegCardInfoDialog, a width of -1 becomes MATCH_PARENT. No new test is needed; the existing UI checks should still pass.